Saving a photo to the gallery sometimes doesn't make it show up in the gallery app. The scan request goes out before the photo file is written. The saved picture should appear in the gallery reliably once the "photo saved" toast shows.

In the save-to-gallery method, the code builds a destination in the public Pictures directory, named with the app name and a timestamp. It then calls MediaScannerConnection.scanFile on that path before Globals.copy has written anything. The scanner runs asynchronously, so it may look at a file that does not exist yet or is only partly written. The image then never gets indexed. The simplest fix is to issue the scan after the copy returns. Globals.copy is synchronous, and it now deletes the destination on a read or write error, so scanning afterwards sees either a whole file or nothing.

The toast still shows unconditionally, because copy reports no failure. A test should check that the file exists at the path before the scan is requested.